When the auto-update time picker is open in the Updates settings and the screen is recreated, for example on rotation, the recreated picker loses the chosen starting time and no longer responds. Picking a time then does nothing. The picker should survive recreation and still save the time.

Right now the picker keeps hour, minute and mListener only as plain fields, which newInstance sets on a fresh fragment. When the system recreates the DialogFragment it calls the no-arg constructor and restores only the arguments bundle and the target fragment. So after rotation mListener is null and hour and minute fall back to their defaults. A lambda listener can't be saved in a Bundle, so keeping it in the fields alone won't fix it.

My plan is to store hour and minute in the arguments and read them back in onCreateDialog. For the listener I'll fall back to targetFragment cast to OnTimeSetListener. On the caller side, UpdateDataFragment implements onTimeSet itself, moving over the same time-summary, shared-prefs and AutoUpdateManager logic, and calls setTargetFragment(this, 0). A first-time show still uses mListener. A test should recreate the activity while the picker is open, then check that the restored dialog keeps the hour and minute and that setting a time updates the summary and the saved updateTime.